The cookbook mode fragments fill their wheel pickers (temperature, time, gear, hour, minute) through two differently named PickerView calls that do the same thing: give a list and a starting index. Some fragments use one name and some use the other, so readers can't tell whether the behaviour differs, and changes to the picker have to track both. The picker should have one way to load a list with a preselected position, and every fragment should use it. The positions the user sees should stay exactly as they are now.

In this fragment every picker is filled with setDataWithIndex(list, index). The temperature picker gets upTempDefault minus upTempMin. The time picker gets timeDefault minus timeMin. The gear picker gets a clamped gear offset. In the hour/minute section, pvHour takes hourPosition, pvMinute takes minutePosition at first, and pvMinute takes the last index of the rebuilt minute list after an hour is picked. Other fragments do the same job with setDataAndSelect. CookBookMode5F95Fragment and CookBookMode1YA05Fragment use that name, and CookBookMode1F95Fragment uses setDataWithIndex. The two names look like two spellings of one operation, and that gap between them is what I want to remove.

I plan to standardise on setData(list, index) everywhere. It is the shortest name and reads naturally beside the one-argument form a list picker would usually have. The other options would be to keep one of the existing names or to add a third alias. An alias leaves the confusion in place. Keeping setDataWithIndex or setDataAndSelect means picking one arbitrary variant, and those fragments would still look different from plain list setting. PickerView has to expose the two-argument setData with the same meaning the old methods had: load the list, then select the given index. I still need to check whether that overload exists already or has to be added. If both old methods are removed, every caller must move over at the same time. That covers this fragment, the three others that change with it, and any further fragments that use either name, so I'll search the whole project for both.

The index expressions stay exactly as they are. I am only changing which method receives them. Temperature and time offsets are still passed unclamped, so a saved default below the range minimum or past the list end still reaches the picker as-is. How that behaves depends on PickerView, and I shouldn't quietly change it here. Gear keeps its clamp: 0 if the offset is negative, size−1 if the offset is at or beyond the list size, otherwise the offset itself. That matters because labels exist only for gears 1 to 3. The minute picker still jumps to size−1 after an hour pick, which the comment explains as selecting the largest allowed minute. If that list could ever be empty, the index would be −1. The picker's handling of that case should match whatever the old method did, so I'll check that the unified method doesn't tighten or loosen the bounds.

Some calls sit close to other settings. The hour and minute pickers call setLoop(false) just before their data is set. In the F95 fragment the packer pickers get setLoop(false) after their data is set. I'm keeping each fragment's order, and the new setData should be no more sensitive to that order than the old methods were.

The visibility logic is not touched. Temperature is still hidden when the list holds only "00°C", and time and gear are still hidden when their lists are empty. The listeners registered with setOnPickListener keep their current signatures.

For testing, I want a check that each picker opens on the expected item for a saved ItemInfo and for mode defaults. The upTempMin 30 / default 100 case from the comment should select index 70. Gear needs its clamped cases: a negative offset gives 0, and an offset past the list gives the last label. After choosing an hour, the minute picker should land on the last entry. A project-wide build with no remaining references to either old name confirms the migration is complete.